TaskRunner refers to the cryptic `ToastUtils.g` and emits `oo.i_2.a` on `LevelRequests.levelChangeSubject`. Those names say nothing about what is stored or sent. Make it use clear, standard names for the default toast maker and the unit value, like its sibling callbacks, without changing behaviour.

TaskRunner.run switches on `kind`. In case 0 it reads `ToastUtils.g` into a local and then calls `ToastUtils.showLong("连麦成功")`. In case 1 it pushes `oo.i_2.a` into `LevelRequests.levelChangeSubject` inside a try block that swallows any Exception. Both names are unclear. The value sent on the subject is meant to be Kotlin's unit, so I'll emit `kotlin.Unit.INSTANCE`, the same as the other consumers and actions that feed errorEvents, loadingEvents and similar subjects. For the toast local I'll call `ToastUtils.getDefaultMaker()` rather than read a field with a meaningless name. I still need to check that this accessor returns the same object `g` held.

The local is never used, so the toast text and the early return stay the same. The try/catch around onNext stays too. A test should check that kind 1 sends exactly `Unit.INSTANCE` to a subscriber of `levelChangeSubject`. It should also check that kind 0 still shows the long toast with the same message.